When the device boots, the auto-start receiver can fail, because it looks up the controller manager when the receiver is constructed, and that may happen before the application is ready. Also, the activity opened at boot should start directly in online mode.

At present AtsAutoStartReceiver takes the ControllerManager from AtsControllerApplication.getInstance().getObjectGraph() in its constructor. The system, not Dagger, creates receivers. A receiver may be instantiated before the application has set up its instance or its object graph, so the lookup in the constructor is probably what fails at boot. The simplest fix is to drop the constructor and do the same lookup at the top of onReceive. By then the application should be initialised. I keep the field so the rest of onReceive stays as it is, and I move the comment along with the lookup, adding why it has to live there.

The second need is the boot path. The receiver already builds an intent with FLAG_ACTIVITY_NEW_TASK and starts the activity. I add a boolean extra, MainActivity.START_ONLINE_EXTRA set to true, so the activity can tell it came from boot and go online. That constant and its handling in MainActivity still have to be written. A test should send ACTION_BOOT_COMPLETED to a freshly constructed receiver and check that it does not crash and that the started intent carries the extra.